When a link is tapped in the court description detail page, the WebView loads it twice. It loads once through the explicit loadUrl call and once more because the client returns the default answer. Every tapped link should load exactly once. The same problem appears in the lawsuit details page, the subordinate courts page and the Weibo fragment.

In CourtDescriDetailsActivity, shouldOverrideUrlLoading always calls view.loadUrl(url) first. For a URL ending in .m3u8 it also starts an external player and returns true. For every other URL it returns super.shouldOverrideUrlLoading. That default is false, which tells the WebView to handle the navigation itself, so the page gets loaded a second time. I could drop the explicit loadUrl and keep returning the default. I'd rather keep loadUrl and return true in both branches. That makes the handler consistent: this method does the load, and the WebView does nothing more. The endsWith check still misses an .m3u8 URL that has a query string, and I'm not changing that here.

The same pattern exists in CourtSuSongDetailsActivity, CourtXiaxiaActivity and CourtSinaWeiBoFragment, so they get the same fix. I'll also update the comments that describe the old return value. The test should cover each WebView: calling shouldOverrideUrlLoading with an ordinary news link returns true, and the last loaded URL equals that link.